The flat slider in the settings screen cannot be nudged with the arrow keys. Pressing left or right does nothing, while two unrelated letter keys move the value instead. Left should step the value down and right should step it up, as players expect.

Right now FlatSlider.keyPressed compares event.key() against the bare numbers 80 and 79. The comment claims these are step down and step up. But event.key() carries GLFW key codes, and in that table 80 is P and 79 is O. So the arrows fall through, and typing those letters moves the slider. The numbers probably come from a different keycode table. DashboardScreen has the same problem: its Enter check uses 40 and 88. I am fixing both by comparing against the named constants GLFW_KEY_LEFT, GLFW_KEY_RIGHT, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. This is better than swapping in different magic numbers, because a name cannot silently mean the wrong key again.

The handled-key path stays the same: setValue with value minus or plus step, then return true. Any other key still falls through as before. A test should focus the Radius slider, press the right arrow and see "2 blocks" in the frame. It should then check that the saved scannerRadius is 2.0 after going Back. Another test should press Enter in the finder and check that it picks the top suggestion.